The Dagger factory for the calendar event edit screen does not fit the rest of the injection graph. Its providers use a local provider type instead of the standard javax.inject provider, and its ninth dependency, the IoDispatcher-qualified dispatcher, is declared with an unclear type named l0_2 rather than kotlinx.coroutines' CoroutineDispatcher. The wiring code cannot pass the usual providers into it, and the signature does not say what the view model actually receives. The factory should accept standard providers and a CoroutineDispatcher, matching the other view model factories being aligned alongside it.

Today CalendarEventEditViewModelFactory keeps eleven providers, one per constructor argument of CalendarEventEditViewModel. Each is typed as inject.InjectProvider. The ninth one, coroutineScope, is typed InjectProvider<l0_2>, with l0_2 imported from kotlinx.coroutines. The class carries @QualifierMetadata("com.alnetor.data.di.IoDispatcher"), so that slot is meant to be the IO dispatcher. The same types appear again in the constructor, in the static create, and in the l0_2 parameter of newInstance, which forwards everything positionally to the view model constructor.

The problem is the types, not the logic. The rest of the graph hands factories javax.inject.Provider instances. Dagger's Factory<T> probably extends that interface too, so a factory for this view model is expected to take the same type. A bespoke InjectProvider either won't accept those providers or needs adapters. l0_2 is an unclear name for what the qualifier says is a CoroutineDispatcher. Unless something binds an l0_2 under IoDispatcher, the binding won't resolve. I'm fixing PetProfileViewModelFactory, VetSpecialistViewModel_Factory and LessonViewModel_Factory the same way. All of them move to javax.inject.Provider, and PetProfileViewModelFactory also moves from l0_2 to CoroutineDispatcher, so this factory should follow.

The fix is a type substitution across every signature that names a provider or the dispatcher. I'll also replace the l0_2 import with kotlinx.coroutines.CoroutineDispatcher. The other factories import javax.inject.Provider and use the short name. Here the old type was written fully qualified at every use, so I'll keep writing javax.inject.Provider qualified. That avoids touching the import block beyond the dispatcher line, and both forms compile the same. I'm not moving the field or parameter order. The header comment on newInstance warns that it must match the view model constructor, and create must match the constructor too, so the positional order stays.

Some names still need a look, though this change doesn't fix them. The field called ioDispatcher holds an AnalyticsLogger, the field called coroutineScope holds the dispatcher, and timeProvider holds a CalendarUtil. The doc comment on the ninth field still talks about an l0_2 instance, and it should be updated to say CoroutineDispatcher. get() also needs checking. It isn't part of the signatures I'm editing, but it calls get() on each field. javax.inject.Provider exposes the same method name, so it should compile unchanged. Still, I need to confirm it has no cast or helper tied to the old provider type. The same goes for any hand-written module or component that calls create or newInstance with InjectProvider or l0_2 arguments. Those callers probably need the same substitution.

Edge cases are few. Null providers are still not checked at construction, since the constructor only stores them, so a missing binding surfaces only when get() runs. The qualifier metadata doesn't change, so resolution still keys on IoDispatcher. The difference is that the requested type is now CoroutineDispatcher, so the module that provides the IO dispatcher must bind exactly that type. That binding is worth confirming.

A test should build the factory through create with plain javax.inject.Provider lambdas, including one returning a test CoroutineDispatcher. It should call get() and check that the view model receives that dispatcher as its ninth argument. It should also check that the AnalyticsLogger and CalendarUtil land in their own positions, so a silent reorder is caught. Beyond that, the Dagger component compiling with the IoDispatcher binding is the real integration check.